The Robolectric test classes each carry their own copies of the same UI helpers. Each has its own code to tap a drawer row, find a list row by its text, read a TextView's text, wait for a toast and wait for a fragment to show. PartnersTest also owns the Geocoder shadow that MainTest borrows, and the seed phone and session are duplicated. These copies drift apart and make each new test longer. The helpers should live once in the shared test host, and the card, main and partners tests should use them. Each test should still check the same screens and behaviour as before.

Today CardsTest has its own private helpers. `drawer` takes a string resource id, looks through the `R.id.listViewDrawer` adapter, casts each item to `KFragment`, compares `getTitle()` with `main.getString(title)`, clicks the row and calls `fail` if it finds none. `row` walks the ListView's visible children and matches a child whose texts contain "№ " plus the card number. `text` casts a view to TextView and reads it. `toast` waits for `ShadowToast.getTextOfLatestToast()` to equal the expected string. `list` waits until `AppHost.shown(main, R.id.frameLayout)` is an instance of the wanted fragment class, then finds `R.id.listView` in it. MainTest and PartnersTest have near-identical copies. MainTest even uses `PartnersTest.NoGeocoder` as its shadow, so one test class depends on another.

The cause is simply that AppHost began as a tiny host: a server, `loggedIn`, `waitUntil`, `shown` and `texts`. Every test grew its own navigation and lookup code on top of it. I want AppHost to own these helpers: `drawer`, `row`, `text`, `toast`, a `screen(main, type)` that waits for a fragment and returns it, `NoGeocoder`, and the seed phone and session constants. CardsTest then keeps only the helpers that really belong to cards and invoices, such as `invoiceRow`, `refs`, `bindDialog` and the amount collection.

I have to choose what the shared `drawer` takes. The current one takes a resource id, but MainTest's checks already compare plain Russian titles like "Карты и операции" against the drawer rows. I'll have AppHost's `drawer` take the visible title string. The tests then read the way a user sees the drawer, and one signature serves every caller. It still has to match on the item's `getTitle()` and fail loudly when no row matches. The shared `row` should take the full visible text, not silently prefix "№ ". Otherwise it would only work for card numbers, so the callers in CardsTest now pass "№ 6390 0100 0000 0017" and "№ 6390 0100 0000 0033" themselves. In `cards()` the wait already uses the prefixed form, so this stays consistent.

As for edge cases, `row` only sees views that are attached as list children, so a row scrolled out of view is not found. That matches today's behaviour and is fine for the short seeded card list. The shared `text` must accept any root View, and the token check can use `text(list.getChildAt(1), R.id.textViewTokensCharged)` in place of the inline cast. MainTest also calls `text(a, …)` with the activity as first argument, so AppHost probably needs an overload for that too; I'll check. `screen` must keep the wait that `list` did before, because fragment transactions land asynchronously. Dropping that wait would make the lookup race.

Other files have to change with this. MainTest and PartnersTest switch to `AppHost.NoGeocoder`; MainTest static-imports `drawer`, `text`, `shown` and `drawerRows` and PartnersTest static-imports `text`, and they lose their private duplicates and now-unused imports like KFragment, Settings and MapView. MainTest's `@Before` setup can become field initialisers. AppHost also gains `seed()`, `newSession`, `storeSession` and `device`, so session setup is not hand-rolled with Preferences in each test. CardsTest drops its imports of `fail`, `TextView` and `KFragment`, and static-imports `text` and `toast`.

No new test is needed; the existing suites are the check. The QR test must still find both card rows and see "Карта заблокирована". The operations test must still page up to at least 12 rows. The tokens test must still show 5 rows, the counts and "- 1", all driven through the shared helpers. If all of them pass unchanged in meaning, the consolidation is correct.